DialogBinding exposes its root view as a bare public field `m` and sets its lifecycle owner through a method named `r`. Fragments and MessageDialog reach into these directly, which makes the call sites hard to read. Binding users should instead call the conventional `getRoot()` and `setLifecycleOwner(...)`.

Right now every user of DialogBinding reads the root view straight from the public final field `m`, and the fragments bind the lifecycle by calling `r(p())`. These users are CheckUserFragment, ResultDialogFragment, ClearDataFragment, SettingsDialogFragment, ClearAppFragment and MessageDialog. Nothing breaks at runtime. The names just say nothing about what they do, and a public field lets callers depend on the storage itself. I'll make the field private as `root`, add `getRoot()`, and rename `r` to `setLifecycleOwner`. Behaviour stays the same: the constructor stores the same view, and the setter assigns the same `lifecycleOwner`.

Making the field private means any caller I miss fails to compile. So I'll update every fragment, MessageDialog's `setContentView`, the class doc and the comment in ClearDataFragment that mentions `binding.m`. Some files are probably not open yet, so I'll search the project for `.m` and `.r(` on DialogBinding. A test should check that `getRoot()` returns the exact view passed to the constructor and that `setLifecycleOwner` stores the owner.